The recover-password finish screen does not build together with the Java helper classes that work on its behalf, because its host activity and phone number are private. Those classes need direct access to this state, and the whole project must compile again with no change in screen behaviour.

RecoverPassFinishFragment keeps recoverPassActivity and phone as private Kotlin properties. Java code such as the this$0-style runnables and listeners in this module reads fragment state as plain fields. For phone, Java sees only a private field, and no public getter exists. Sibling screens like RegFinishFragment and RecoverPassStartFragment are being opened up the same way, so I follow that pattern. I drop private from recoverPassActivity but cannot put @JvmField on it, because it is lateinit. A public lateinit property already exposes its backing field to Java, so that is enough. Phone is nullable and not lateinit, so @JvmField gives Java a real public field.

I also change the hint assignment on firstInput to an explicit setHint(hint) call. The property-style assignment probably does not resolve to the setter this custom input declares. The cast of progressHost to RecoverPassActivity stays, so a different host still throws. A check only needs to confirm that the Java callers compile and read phone and recoverPassActivity directly, and that the hint text still appears.